The main screen's bottom tab bar has a home button, but the pager behind it only holds the "me" page, so there is no home screen to open. Users should land on a home page and be able to switch between it and their profile.

Right now MainActivity inflates activity_main, finds the ViewPager main_pager and the RadioGroup main_radiogroup, and registers exactly one tab: main_user_rb mapped to a MeFragment. After that it loops over the radio group's children to wire each button up. With only one entry registered, the pager has a single page and whatever the main_home_rb button is meant to do has nothing to show. I need a home fragment and I need it registered through addTab with main_home_rb, in the same style as the existing tab.

Order matters. addTab probably appends to a list that backs the pager adapter, so the page index follows the call order. Home should be the first page and the first radio button, so I register it before the user tab. The HomeFragment class also has to exist in the fragment package, and I should check that main_home_rb really is in the layout. A test should confirm that the app opens on the home page, and that tapping each radio button selects its own page.